The home screen misbehaves in several ways. When a reload from the title's right button fails, the user may get the "网络出错，请退出重试！" toast, but the progress dialog stays up and the null reply is still handed on to be parsed. Every refresh starts one more picture-carousel thread. An empty picture list appears to crash the carousel, and the carousel keeps running after the screen is destroyed. Sharing with no external storage can crash, and a fifth home module may show no picture. The home screen should handle each of these cleanly, and tests should pin that down.

In HomeActivity the data callback logs mValue directly. When mValue is null it shows the toast and then calls initobjectall(mValue) anyway, so the progress dialog is never dismissed and the parser gets a null string. The fix is to dismiss the dialog and return straight after the toast. The test should turn the stub network off, click pt_title_right and wait for a toast. It should then check the text, check that ShadowDialog's latest dialog is no longer showing, and check that the gallery still holds its three pictures. After that it turns the network back on and clicks again to prove a reload still replaces the adapter. I am renaming the existing test to say it reloads after a failed load, because that is now what it covers.

autoPlay starts a new Thread each time it is called, and each one loops while isAlive_. Every refresh therefore adds another carousel thread. The loop also takes currentIndex_ modulo homepic_list.size(), which probably throws when a reply brings no pictures. isAlive_ is a plain field, so other threads may never see a change to it. I will keep a reference to the thread and reuse it while it is alive. The flag becomes volatile, the loop also requires a non-empty list, and onDestroy clears the flag. I could have interrupted and restarted the thread on every refresh. Reusing the one already running is simpler, and it keeps currentIndex_ moving on one timeline.

To test the thread behaviour without touching private state, I count live threads whose stack has a run frame in a class named HomeActivity$something. A carousel thread sleeps inside such a Runnable, so this counts it. I take the count after setup and refresh twice, and it must not grow. Then I feed initobjectall a reply with empty homepage lists and one module. I wait for the count to drop, and meanwhile collect uncaught exceptions through a temporary default handler so that a crash on the worker thread fails the test instead of vanishing. The handler is restored in a finally block. A further refresh should bring back exactly one thread. After that, pausing, stopping and destroying through a kept ActivityController should end it. This is why the setup now holds on to the controller.

Share2friends builds the QR file only when the storage state is mounted, so file stays null otherwise. FileOutputStream then gets a null File, which probably throws outside the two catch blocks. bos.close() also sits inside the try, so the stream leaks when write fails. I will return early when there is no file and close bos in a finally block. The share test first sets MEDIA_UNMOUNTED and expects the chooser to open anyway, then carries on with the mounted case as before.

HomeDateAdapter probably picks module pictures by position and has none past the fourth, so a fifth module gets no drawable. That still needs a look in the adapter itself. The test builds five items by cycling the existing four, calls setData, and asserts that position 4's pro_img has a drawable.

One edge case is that carouselThreads scans every thread in the JVM. It is reliable only because the carousel is the only HomeActivity inner Runnable that sits in run long enough to be seen. That is why the test compares against the starting count instead of asserting a fixed number.